An NFC card read sometimes hands back JSON with the photo present but the name, card number, address, validity period and other text fields empty or stale. A caller polling for the result should always get the complete card from a successful read, never a half-filled record.

Right now, after decoding the WLT data into a bitmap, the success path calls storePhoto(bitmapToBytes) right away. Only afterwards does it copy cardNo, period, dn, SAMID and the other fields into this.cardInfo. The existing comment says storePhoto is what sets finished. So a waitForResult that polls finished can see it flip and build the JSON while the text fields are still being filled. The result is a race that shows up as partial cards.

The smallest fix is to keep the bitmap decode where it is and move the storePhoto call to the end, after SAMID is assigned and before retrying is cleared. Then finished is set after the last text field. I'd rather reorder than add a second flag or a lock, because storePhoto already acts as the completion signal. I still need to check that nothing between the old call and the new spot reads the photo field, and whether finished is declared volatile, so that the field writes made before it are guaranteed visible to the polling thread. A test should read a card through NFC and check that every text field matches the card on the reader, and that the photo data is also present.